ChatActivity and several dialogs hold lazily created fields through a project-local lazy wrapper and factory. Other Kotlin code expects the standard Kotlin lazy type. These fields should use kotlin.Lazy, created with the standard lazy builder, so types line up across the codebase.

Right now ChatActivity declares adapter$delegate as an app.core.LazyValue and builds it with LazyFactory.createLazy(ChatStateFactory.INSTANCE). WithdrawDialog, RewardConfirmDialog and WxWithdrawDialogFragment use the same wrapper through LazyFactory.lazy or LazyFactory.create. Those factory names are not the same in every file. I'm moving all of them to kotlin.Lazy, built with LazyKt.lazy. The dialogs also switch their Function0<UnitValue> and Function0<VoidResult> callbacks to Function0<Unit>, and that changes public setter signatures such as setDismissCallback and setOnDismissCallback.

In ChatActivity I swap the LazyValue import for kotlin.Lazy and kotlin.LazyKt and change the field's type and initializer. ChatStateFactory.INSTANCE has to be a Function0 for LazyKt.lazy to accept it, and I still need to confirm that. Any reader that calls getValue() and casts the result should keep working, but I'll check every access site. A test should confirm the adapter is created once, on first access, and that the same instance comes back each time after that.